Skin downloads misbehave in several ways. With the backup host setting on, a skin whose URL matches neither of the two listed hosts gets no usable download address and never installs. When two downloads start close together, a leftover 60-second watchdog can still fire after both finish and flip the backup host setting for no reason. A stale skin folder may not be cleared before reinstalling. The update check can error out when no newer version exists, and response streams stay open after saving. Downloads should install reliably and leave settings alone.

In DownloadSkinPresenter, getBackupUrl starts backupUrl as an empty string and returns the original url only when the skin or its urlConvert list is missing or too short. When the list is valid but the url matches neither host, the empty string probably falls through. The caller then parses it, gets a null authority, skips host events and downloads from nothing. Starting backupUrl as url lets an unmatched skin simply use its own address. I am not adding a separate "no match" branch, because the existing fallthrough already does the right thing once the default is sensible. I also want to reword the comment next to currentHost, since an empty backup URL can no longer occur.

startTimer assigns timerDisposable without disposing the previous one. With two clicks, the first interval keeps running untracked. stopTimer on completion then only cancels the second, and a minute later the orphan toggles the backup flag. Calling stopTimer at the top of startTimer keeps a single live timer. The test should use a TestScheduler as the computation scheduler, start two downloads, let both finish, advance 60 seconds, and assert SKIN_BACKUP_URL stays false. A second test should turn the backup flag on and install a skin hosted on neither listed host.

The existing skin path is probably a directory, and File.delete fails on a non-empty one, so I will use DeviceUtil.deleteDir. I still need to check it also handles a plain file. In the update flatMap, returning null makes RxJava fail. Observable.empty() just completes, and the map step is skipped. Finally, the ResponseBody should be closed in the finally block alongside the output stream, matching the same fix in SkinUpdater.